AnalyticsTracker's nested enums have names that no longer describe what they hold. What the code calls a "step" is really an event fired when part of onboarding succeeds, and an "action" is really a click. We want the enums renamed to say what they track, so analytics call sites read clearly and the names stop confusing people. The switch-map classes that turn these enum constants into dispatch indices have to keep working under the new names. Every constant must still map to the same index as before, so screen and event dispatch behaves exactly as it does today.

ScreenDispatchSwitchMap builds two lookup arrays in a static initializer. SCREEN_SWITCH is indexed by AnalyticsTracker.Screen ordinals. STEP_SWITCH is sized by AnalyticsTracker.Step.values() and maps INSERT_SIM, PROVISIONING, PAYMENT, MSISDN, REGISTRATION, REFERRAL_CODE, LOGIN and FIRST_OPEN to the values 1 through 8. A comment explains why STEP_SWITCH is sized by the step enum and not by Screen: both enums have an INSERT_SIM constant, and the two have separate ordinals. Once Step becomes SuccessEvent, every reference here breaks. The same is true of ScreenTypeSwitchMap, whose ACTION_SWITCH and TOP_UP_ACTION_SWITCH use Action, which becomes ClickEvent.

I'm doing a straight rename and keeping the same constants and index values. An alternative would be to keep Step and Action as aliases, or to fold these maps into a different scheme. That would leave the misleading names in place and widen the change beyond a rename. I'm also keeping the array names, STEP_SWITCH and ACTION_SWITCH, because other code that reads them probably depends on them and renaming them is not needed for this. The comment still matters after the rename, because SuccessEvent.INSERT_SIM and Screen.INSERT_SIM remain different constants. I'll update it to name SuccessEvent so it matches the code.

The main risk is a mismatch in the lookup. The arrays are indexed by ordinal, so any code that reads STEP_SWITCH has to index it with a SuccessEvent ordinal and not a Screen ordinal. The other users of Step and Action elsewhere in the project still need a look so that nothing keeps the old type names.

A test should check two things. First, each SuccessEvent constant listed maps to its expected value from 1 to 8, and ClickEvent SHARE, ORDER_NEW_MSISDN and PREPAID_TOP_UP map as before. Second, STEP_SWITCH has length SuccessEvent.values().length, so it does not take the size of Screen.